Several `describe` overloads in the `Describer` interface, and in its default implementation, have misleading parameter names. The `AttributeHandleValueMap` argument is named `arrayIndexValues`. The `AttributeSetRegionSetPairList` and `ParameterHandle` arguments are named `resignAction`, and so is the implementation's `DimensionHandle` argument. Javadoc, IDE hints and readers all see these wrong names. They should describe what each argument actually is.

Right now the interface declares `describe(AttributeHandleValueMap arrayIndexValues, ...)`, and the `AttributeSetRegionSetPairList` and `ParameterHandle` overloads both take a parameter called `resignAction`. `DefaultDescriber` repeats those names and also calls its `DimensionHandle` parameter `resignAction`, although the interface already names that one `dimensionHandle`. The names were probably copied from another overload and never adjusted. Each body just passes the argument to `StringUtilities.toString` and appends the result to `w`, so the names carry no meaning, but they mislead anyone reading signatures or tooltips.

I'm renaming the parameters to `attributeValues`, `attributesAndRegions`, `parameterHandle` and `dimensionHandle`, and using the same names in the interface and in `DefaultDescriber` so the two read alike. In Java a parameter name is not part of the method signature, so overload resolution, callers and other implementors keep working. Because of that, no behavioural test is needed beyond the existing build compiling. The only checks are that each body uses the renamed variable and that no other `Describer` implementation is left with the old misleading names, which still needs a look.